The delete-confirmation listener for history rows is tied to the dialog library's unclear names (the `a_2.a_3` interface and its `N` callback). The rest of the app is moving to the library's readable API, `AlertDialog.OnDialogButtonClickListener`. This listener needs to follow so the code builds and stays readable. Deleting a row should behave exactly as before.

Right now `DeleteConfirmListener` implements `zuo.biao.library.ui.a_2.a_3`. It overrides `N(int requestCode, boolean isConfirm)`, which returns early when `isConfirm` is false and otherwise goes on to delete. `GuaHistoryActivity`, `GlobalSettingActivity` and `AboutActivity` are all switching from names like `a_2`, `d_2` and `e_2` to the library's readable ones. That probably means the old `a_2` type stops resolving, so this class would fail to compile. Because of the `@Override`, the interface and the method must be renamed together: `AlertDialog.OnDialogButtonClickListener` and `onDialogButtonClick`. Renaming only one would either break the override or leave the interface unimplemented.

I keep the body and the parameter order the same, including the early return on a negative answer. This is purely a naming change. I still need to check wherever this listener is passed into an `AlertDialog` in `GuaHistoryActivity`, to make sure it is constructed against the new type. A test should confirm two things: cancelling the confirmation leaves the record and list untouched, and confirming still removes the row from both the database and the list.